The click handler in the group-creation screen tracks whether the study and interest lists are showing with two fields named only `i` and `j`. That makes the toggle logic hard to follow. They should have descriptive names, and the toggling behaviour should stay exactly as it is.

In `onClick`, clicking `group_study` checks whether `i` is not 1. If so, it makes `studyList` visible and increments `i`. Otherwise it hides the list and resets `i` to 0. `group_interest` does the same with `j` and `interestList`. The field comment already says each value is only ever 0 or 1. The names `i` and `j` read like loop counters, though, and say nothing about which list they belong to. I'll rename them to `studyListShown` and `interestListShown` at their declaration and everywhere they appear in `onClick`.

I could go further and turn them into booleans, or read the list's own visibility instead. That would change the logic and the documented 0/1 contract, and this task is only about naming, so I'm keeping the ints, the `!= 1` check, the `++` and the reset to 0 as they are. Nothing outside this file should refer to private fields, but I'll still check for other uses within it. A test should confirm that alternate clicks on each header still show and hide their own list, independently of the other.